In the Done screen's extras-reading method, a plain local variable that holds the product image string carries the "m" prefix. That prefix is the convention for member fields. It misleads readers into thinking the value is stored on the activity, so the name should follow the local-variable convention.

In getIntelFromExtras, the code reads three extras. Two of them go into fields, mProductHRef and mProductRetailer, which fits the "m" prefix. The image string is declared inline as a local String named mProductImage and is used once, right away, in OcterApplication.loadImage. Because it has the field prefix, it reads as if it shadows or duplicates an activity member. Someone could also later assume it persists beyond this block. That is the whole problem: the name is misleading, and the behaviour is fine.

I'll rename it to productImage and update its single use in the loadImage call. Behaviour stays identical: same key, same empty-string default, same target view. I considered promoting it to a real field so it matches the other two. Nothing else needs the image after loading, though, so keeping it local is the honest choice. No other references exist outside this block, and no test is needed beyond the code still compiling.